TopicData and its nested classes carry public setters that nothing in the project calls. This dead surface adds clutter and lets callers mutate fields that should only be set when the data is deserialized. Drop the unused mutators and keep the read-only accessors the app needs.

TopicData exposes setSectionInfo and setTopicInfoUserables. The nested TopicInfoUserable exposes setArticleNum and setTopicInfo, and TopicInfo exposes setSubscribeNum. Each pairs with a getter. As far as I can tell these setters exist only as boilerplate. I want the model to read as data that comes in from the backend rather than something the UI edits. So I remove the setters and keep getSectionInfo, getTopicInfoUserables, getArticleNum, getTopicInfo, getSubscribeNum and getDescription as they are. isChecked and whatever goes with it stay untouched, because that state is probably flipped at runtime.

Before removing anything I need to search the project for every call to these five setters. This change touches no other file, so such callers would not get adjusted there. I also need to confirm how the class is populated. If a JSON library fills it, it should work through field reflection and not through setters. I expect Gson, but I still need to check. A parsing test that loads sample topic JSON and asserts that the getters return the expected values would pin down that behavior.